The wear sync test reaches into the full list of data requests and checks every payload field: the card name, the order and the urgent flag. That ties it to how the fake data layer stores requests and to payload details that are not what the test is meant to prove. I want it to check only the sync contract. After an add request, exactly one item exists at the card's path. After a delete request, none remain. The test should stay stable while the data layer and payload evolve.

Right now the test sends an add request for a card through `onHandleIntent` and then reads `dataLayer.getDataItems()` as a list of `PutDataRequest`. It asserts a single item with the path "/barcodes/barcode/" plus the id, a "name" of "Library", an "order" of 2, and `isUrgent()`. After the delete request it checks that the list is empty. So it depends on the layer handing back its raw requests, and it pins field-level payload details. I want it to depend on neither.

Instead I build a `Uri` with `Uri.parse` from "wear:/barcodes/barcode/" plus the card id. I ask the data layer for a count through its `a(uri, 0)` call, whose name is unclear but which takes a uri and a filter and yields an integer task result. After the add I expect 1, and after the delete I expect 0. That call may not be a pure read and could affect the stored item, so I'm not sure the item survives it. Before the delete I therefore issue the add again and handle it, so the delete path has something to remove and the final 0 really reflects the delete. Without that, the delete could pass trivially.

This drops the `PutDataRequest`, `List` and `assertTrue` imports and adds `android.net.Uri`. The test now pins path-level presence and absence. Name, order and urgency are left to whatever else covers the payload, and I still need to check that some test does. The `setUp` wiring of `dataLayer` from `Wearable` presumably stays as it is, but I need to confirm that the object it returns offers the count call.